The cart module and the UI controller expose the shopping cart manager only as the one concrete `CartManager` class. Callers that just need the cart-manager contract are tied to that implementation. That makes it hard to plug in or swap a different manager. The cart module and the UI controller should hand out the general cart-manager type instead.

Right now `CWMCart` imports `de.brilaro.shoppingcart.CartManager`, keeps it in the `mCartmanager` field and returns it from `getCartmanager()`. `UIController.getShoppingcart()` just forwards that value, so it exposes the same concrete type. Any consumer is tied to `CartManager` even when it only needs the shared cart-manager behaviour. My plan is to type the field and both accessors as `AbstractCartManager`, the base in the shoppingcart package. I'm not adding a separate interface of my own, because that base already appears to be the shared abstraction.

Widening a return type can break callers. Anything that assigns `getCartmanager()` or `getShoppingcart()` to a `CartManager` variable, or calls methods that exist only on `CartManager`, will stop compiling. I need to search for those callers and update them. I also need to check that the field's initialisation, which I haven't checked yet, still assigns a compatible instance. There is little to test in behaviour. A compile check plus a test that the accessor returns the same manager instance the module holds should be enough.